The locked-item handler still reaches into the view models' internals to read their current state. For recipes, shopping lists and notes it goes through a nested field on uiState and casts that to a concrete flow type. The view models now expose their state directly, and the shopping lists view model has a dedicated accessor. The handler should read state through those public surfaces so that it no longer breaks whenever a view model's internal wrapping changes. Its behaviour must stay the same: when a locked recipe, list or note is opened, the handler finds that item by id.

Today, when the handler resolves a locked item, it takes the view model's uiState, reaches into its d field, casts that to s5.N_2 and calls getValue() to get the RecipesUiState, ShoppingListsUiState or NotesUiState. It then iterates the list and returns the first element whose id matches lockedId. This depends on the concrete holder type inside each view model. The companion screen code now passes NotesViewModel directly instead of double-casting it to a NoteViewModel, and it reads selectionMode as a field. So the view models have been reshaped, and the d-field path is probably no longer valid.

For recipes and notes I read uiState.getValue() directly, which assumes uiState is now itself the state flow. I still need to confirm that on RecipesViewModel and NotesViewModel. For shopping lists I use getShoppingLists().getValue() instead of uiState, because that accessor is what the list view model exposes now. I keep the outer casts to the UI-state classes, and I leave the search loops, the null-on-miss handling and the error message path untouched. So lookup semantics do not change, including the case where no item matches.

The lazy list setup also built its content-type lambda from DispatchLambda with selector 5. That helper appears to be gone or repurposed, and the equivalent is now ItemKeyLambda with selector 3, so I switch the import and the construction. I need to check that selector 3 in ItemKeyLambda really maps to the content-type behaviour, since a wrong index would silently change item reuse. A test should open a locked recipe, shopping list and note by id and assert that the right item is found. It should also assert that a missing id still follows the existing not-found path.